The seat map mapper does not build. Where it creates its grid, its per-row and per-column type lists and its header rows, it uses `RetrievePnrError`, a booking error type that does not belong in a seat map. It also reads deck dimensions, the bassinet flag, and `SeatDetailItem` and `LabelItem` fields under names that no longer match the current seat models. I want the mapper to compile against those models and keep producing the same seat grid: header rows, row labels and bassinet marking. The seat map screen depends on this mapping.

Today `mapToPresentation` takes the first deck's dimensions through `columns` and `rows` and collects seats from every deck. It then builds three structures with `RetrievePnrError(...)` constructors: the row-type list, the column-type list, and a rows-by-columns grid of `LabelItem`. The private `flatten` helper is also declared on `RetrievePnrError<RetrievePnrError<T>>`. That name comes from the `booking.pnr` package, and it is unclear why it is used as a container here. The code calls `add(0, ...)`, indexed set, `clone()` and `addAll` on it, so it is meant to be a growable list. I will treat it as one and use real collection types.

For `rowsTypes`, `columnsTypes` and `curColumnsHeader`, `MutableList(n) { ... }` is enough. They only need indexed access, indexed assignment and `add(index, ...)`. The grid, `seatMap`, I will make an `ArrayList` of `ArrayList<ElementItem>`. The rows must be typed as `ElementItem` rather than inferred as `LabelItem`, because `SeatDetailItem` values are written into the same cells. The outer list is an `ArrayList` because `flatten` relies on `clone()`, which `MutableList` does not offer. I will retype `flatten` to `ArrayList<ArrayList<T>>` instead of rewriting it with `flatMap`. That keeps its documented behaviour (empty in, empty out; a single row cloned; otherwise the first row cloned and the rest appended) and keeps the unchecked-cast suppression meaningful. Every place that inserts a blank header or label row then builds `ArrayList<ElementItem>(List(columns) { LabelItem() })`, so the inserted rows have the same type as the rest.

The other compile errors are naming mismatches with the seat models. The deck dimensions now read `width` for columns and `length` for rows, and that mapping has to stay in that order or the grid will be transposed. On `SeatDetailItem`, `isSeatWithBassinet` is now a function, and its `copy` parameter is `haveBassinet`. `LabelItem` takes `label` instead of `text` and `haveBassinet` instead of `isBassinet`. These are renames only. The logic is unchanged: one bassinet seat in a row marks every seat and label in that row, and the external row label comes from the first `SeatDetailItem` in the row. I still need to check the model classes to confirm these names exactly, since I am going by what the mapper has to call.

The edge cases stay as they are. `first()` on an empty `deckDetails` still throws `NoSuchElementException`, as the comment says. The header row is still reserved above row 0 when that row holds seats. The label-row loop still re-checks its bound because rows can be inserted while it runs. The final header placement keeps its three branches: row 0 when it is undefined, the row after `previousLabelRowIdx` when in range, or `previousLabelRowIdx` itself. Seats are still filled through `parallelStream()`. Indexed writes to an `ArrayList` are fine as long as each seat hits a distinct cell. That assumption carries over and is worth noting.

`SeatMapItem`'s constructor probably expects a particular list type for the grid and the type lists. I need to check that the new types fit it without a conversion. I also need to drop the unused `RetrievePnrError` import.

A test should build a `SeatMapDetail` with one deck of known width and length and verify several things. The grid's column count matches width and its row count matches length plus the inserted header and label rows. A header row appears when the first row has seats. Column header labels land in the `label` field. A single bassinet seat sets `haveBassinet` on every item in its row. A second case with two decks should confirm that seats from both decks share the first deck's grid size.